In full screen mode the splash screen leaves its bottom strip unpainted. SplashCanvas reads its width and height before it switches to full screen, so it paints the smaller area. The whole screen should be white behind the image, and the test should catch a strip that is left blank.

SplashCanvas reads width and height in its field initializers, and those run before the constructor calls setFullScreenMode(true). The size it gets is the normal-mode canvas, which is shorter. Once full screen is on, the bottom rows of the display lie outside the area it paints. The fix is to read getWidth() and getHeight() in the constructor after the mode switch. Reading the size inside paint() would also work, but keeping the fields and setting them at the right point is the smaller change.

The current test misses this. It samples pixel (0,0), which the old code paints too. It also paints onto a fresh mutable Image, which is probably white already, so a missed area reads as white anyway. I'll fill the image with the default colour first, probably black, so unpainted pixels look different. Then I'll sample row 219, the bottom row of MicroEmulator's default 176x220 device in full screen, and expect white there.